The news detail share button is written against names that are hard to read and no longer line up with the rest of the app. It uses a web-media class called `f` with methods `b` and `a`, and it gets the user through `MyDroid.getInstance2()`. The rest of the app now uses `MyDroid.getInstance()`. Please bring this screen in line so it builds with the rest of the app. Sharing a news item to QQ, QZone, WeChat and WeChat Moments must keep working exactly as it does now.

In the click handler, the share link is built from `newsId` and the current user's id, read from `MyDroid.getInstance2().getUserInfo()`. That link is wrapped in an `f`. `b` sets the news title. One `a` overload gets the plain-text content from `Html.fromHtml`, and another `a` overload gets a `UMImage` of `getCoverImg1()`. It is unclear what `f` is or why its setters are called `a` and `b`. Because `a` is overloaded on String and `UMImage`, the only way to tell the description call from the thumbnail call is by argument type. Other screens are switching from `getInstance2()` to `getInstance()`, so this call has to follow or it probably stops compiling.

I'll use the share SDK's `UMWeb` and its named setters: `setTitle`, `setDescription` and `setThumb`. It is the same kind of object `ShareAction.withMedia` expects, and each value now goes to the slot named for it. I'll switch the user lookup to `MyDroid.getInstance().getUserInfo()`. I'll keep the URL format, the `Html.fromHtml(...).toString()` stripping and the display list as they are. `userInfo` and `news` stay dereferenced without checks, same as now.

The import needs to change too. Other files probably still use `getInstance2` and need a look. A check should confirm that the shared link, title, plain-text description and cover thumbnail match what the screen produces today.